In the travel peers follower list, scrolling quickly can show the wrong person in a row. A profile that loads late lands on whatever row is now reusing that view. Sometimes the follow action button also stays greyed out after being reused. Each row should always show the user it belongs to, and its action button should be usable.

At present, ViewHolder.loadAndBind binds at once on a cache hit. On a miss it starts a fetch, and the completion listener puts the result in the cache and calls bindUser with no further check. RecyclerView recycles holders. By the time the fetch completes, the same holder may already be bound to another id, so the late result overwrites the newer row. I plan to record the current id in a field on the holder each time loadAndBind runs. The listener then binds only if its captured id still matches that field. It still caches the profile either way, so the data isn't wasted. I prefer this to cancelling tasks, which the listener style doesn't readily support, and to looking up the adapter position, which might not map cleanly to ids here. A cache hit after a pending miss also updates the field, so the stale callback is dropped.

Separately, in bindUser's action branch, btnAction probably gets disabled somewhere, maybe after a click. A recycled holder then keeps that state, so I re-enable it alongside setText. A test should scroll or rebind a holder to a second id before the first fetch resolves. It should check that the row shows the second user and that the button is enabled.